In EditorActionListener, the ProfileDetailFragment and ExtendJourneyFragment branches cast the fragment again even though the `when` branch has already checked its type. These redundant casts clutter the code and draw compiler warnings. They should go, with the keyboard-dismiss and scroll-hide behaviour left unchanged.

EditorActionListener holds `fragment` as a private `val` of type `Any` and dispatches on it with `when`, using `is ProfileDetailFragment` and `is ExtendJourneyFragment` branches. Inside those branches the code still writes `(fragment as ProfileDetailFragment).binding` and `(fragment as ExtendJourneyFragment).binding`. Because `fragment` is a read-only private property of this class, Kotlin smart-casts it after the `is` check, so the explicit casts do nothing at runtime and only add noise. I am dropping the casts and reading `fragment.binding` directly. Nothing else has to change.

The logic stays as it is. Enter or IME_ACTION_DONE still hides the soft keyboard through `InputMethodManager` in the profile branch, and still sets `scrollContainer` to `View.GONE` in the journey branch. The null-safe `binding?` access is kept. If `fragment` were ever made a `var` or given a custom getter, the smart cast would fail, but compiling catches that. A simple check is that pressing Done or Enter still hides the keyboard and the container as before.